On the welcome pager, the page title and description state look swapped: the state named for text goes into the page's first slot and the state named for title into the second. Each page's title and description should end up in their intended places, under names that make this clear.

In WelcomePager I remember two mutable string states, rememberText and rememberTitle, and build the page content with WelcomePagerPage(rememberText, rememberTitle). The names say "text" comes first and "title" second. WelcomePagerPage most likely takes the title first and the description second, so whatever a page writes as its title probably lands in the state called text, and the reverse. Nothing fails to compile, because both are plain string states, so the mix-up stays silent. I still need to check the parameter order in WelcomePagerPage before relying on this.

I'd rather fix it at the call site than reorder the constructor, which other code may call. I'll rename the states to title and description to match the page's roles, then pass them in that order. The comment above them needs the same wording. A test should render a page and check that its title string shows in the title position and its description in the description position, not the other way round.